In PageLoaderCallback, the local that captures InhAds.toggleOnLoad is named `aux`, and the constructor parameter is named `_instance`. Neither name says what it holds, so the toggle logic and the constructor are harder to follow. Give both descriptive names without changing behaviour.

Right now the callback reads InhAds.toggleOnLoad into a boolean called `aux`. It does this before setPlayerBitmap and setNineBitmap run, as the existing comment says. Later it flips DebugFlags.enabled when that value is true. The constructor takes an AdLoader named `_instance` and stores it in this.loader. Both names hide their meaning. `aux` reveals nothing about it being the early-read toggle flag, and `_instance` is an unclear name for what is simply the loader. I'll rename the local to `toggle` and the parameter to `loader`. Using `this.loader = loader` is the ordinary Java form and needs no further change.

This is a pure rename inside one class, so nothing outside it has to change. The read still has to happen before the remaining bitmap setters, and the flip-not-set semantics stay as they are. No new behaviour needs a test. Any existing test that checks two loads with the flag on leave DebugFlags.enabled unchanged should keep passing.